The TintTransformation class refers to Glide's key charset and bitmap pool through short, unreadable names like f_2 and f.e.a.p.n.b0.d_2. These should become the real Glide names, consistent with the sibling transformations, so the code can be read and kept up to date.

TintTransformation currently imports f.e.a.p.f_2 for the charset it passes to getBytes when building ID. Its overridden method a takes its pool parameter as f.e.a.p.n.b0.d_2. Neither name says what it is. The sibling classes (ResizeTransformation, BlurTransformation, NoTransformation, RoundedCornersTransformation) are getting the same treatment. There, f_2 becomes com.bumptech.glide.load.Key and the pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. So I follow that mapping exactly, and TintTransformation stays in line with the others.

I keep the edit to naming only. The charset stays Key.a_5, the pool stays fully qualified, and the superclass stays k.a.a.a.a. None of these change here. That way the ID bytes and the method signature keep the same meaning, and the override still matches its parent. A fuller rename, such as Key.CHARSET or BitmapTransformation, would also have to touch the parent, and that is a separate step. I still need to check that Key and BitmapPool resolve to the same types the old names pointed to. A test should confirm that ID is unchanged, and that tinting gives the same pixels for transparent, partly transparent and opaque colors.